The "my show" screen no longer builds against the rest of the app. Shared pieces it relies on have been reorganised: the HTTP request helper and its response listener now live in the common utility package, login checking and the upload callback sit in a login package, and the dialog callback in a callback package. The record list adapter, share configuration and request helper have also changed their method names. The screen should compile again and behave as before: the record and draft lists, refresh and paging, playback, sharing and the upload flow. Several of its inner helpers should become standalone classes.

Right now the screen imports HttpRequest and ResponseListener from the old http package, and LoginChecker, UploadCallback and DialogCallback from the upload and dialog packages. Those classes have moved. Other code in the project already imports HttpRequest from com.iflytek.hipanda.util.common, so the new homes are settled, and I only need to point these imports at them. The calls change with them: the request is now fired with send(callback, tag) rather than execute(...). Both the photo list request (tag 0) and the record list request (requestTag) need that update, and the GET method setting stays as it is.

The record adapter's API has been renamed. setRecordSelectListener becomes setItemClickListener, and setLocalMode becomes setReadOnly. I have to keep every boolean exactly where it was, because that flag decides how the list treats its rows. The two paths that switch back to the remote record list pass false. The drafts path and the upload-success path in onActivityResult pass true. Flipping any of these would quietly show drafts with the wrong row behaviour. Sharing has changed the same way: ShareConfig no longer takes setRecordFileName, so the record's file name now goes through setMusicUrl. I still need to confirm that ShareHelper2 reads that field for the audio attachment.

The header-refresh and footer-load listeners and the playback worker are moving out into their own classes: HeaderRefreshListener, MyShowFooterRefreshListener and PlayerThread. Once they leave the activity, they can no longer share its private locals. So I'm giving the activity package-visible state they can read and write. loadingMore guards against a second next-page load while one is already running. pendingName holds the new name of a record while a rename is being submitted. playing and playUrl track the playback state. The first three are set nowhere in this file, so the extracted helpers probably own them. startPlayback has to be reachable from those helpers, which is why it drops private. I'm making it final and having it record playUrl before it starts a thread running PlayerThread.

I could have kept the anonymous Runnable and just renamed calls. But the worker needs the same create-or-release logic on recordPlayer, the listener hookup and play(path, canDelete), and a named class lets the list and popup helpers share it. The risk is behavioural drift. PlayerThread must still build a MediaPlaybackController when recordPlayer is null, release the old one otherwise, attach recordPlayerListener, and then play. I'll check it against that sequence. playUrl is written on the caller's thread before the worker starts, so anything that compares it to the tapped row sees the new path right away, even if playback fails later. Whatever marks playing, and clears it when playback ends, also still needs a look.

The two showAtLocation calls now cast findViewById(R.id.panel_popup) to View. That is redundant when findViewById returns View. It only matters if the inherited findViewById resolves to a generic signature, and it does no harm either way. The checkLogin call keeps passing uploadManagerCallback with request code 39, so only its import changes.

To pin this down, I'd first make sure the activity compiles against the moved classes. Then I'd check these points. Switching to drafts and a successful upload call setReadOnly(true), and the remote list paths call setReadOnly(false). Pull-to-refresh and load-more reach the new listeners. startPlayback sets playUrl to the given path and starts playback with the same canDelete value. Sharing a record passes its file name through setMusicUrl. A test should also confirm that a second playback request releases the earlier player before it plays again.